EventDetailsBinding and the other hand-written binding classes implement the project's own h5.LayoutBinding rather than the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should implement the standard interface so they work like any other view binding.

EventDetailsBinding declares that it implements h5.LayoutBinding. It is one class for four event detail layouts: viewType picks the layout, and each view field's type depends on it. The interface it implements is the only thing tying it to the local abstraction. Sibling bindings such as ListItemBinding also lean on a local lookup helper, kd.ViewFinder. Switching the declared interface to androidx.viewbinding.ViewBinding lets these classes plug into anything written against the AndroidX contract. It does not change the viewType-based layout selection.

The whole family has to move together, so ListItemBinding, TabContentBinding, ConfirmDialogBinding, SingleViewBinding and the others change too. Wherever ViewFinder.findChildViewById is used, it gives way to ViewBindings.findChildViewById, whose generic return type makes the explicit casts unnecessary. For this file only the import and the implements clause change. That is fine only if getRoot keeps a signature that satisfies ViewBinding, and I should confirm that. Any remaining references to h5.LayoutBinding elsewhere still need a look before it can be dropped. A test should check that each binding, built for every viewType, is assignable to ViewBinding and that getRoot returns the same view as before.